The upload API reads whatever local file the applet names. A "file:" path can point into the host app's own private data directory, and a relative path can climb out of the applet's package directory with ".." or a symlink. Such requests should fail with "permission denied, open <path>" instead of uploading the file. Paths inside the applet's own directories and picked files should keep working.

Today UploadModule turns filePath into a local path in three ways. A finfile path goes through AbsAppletDirProvider.convertFinFilePath. A "file:" path has its prefix cut off and is used as-is. Any other path is joined onto the stream-load package path or onto getMiniAppSourcePath. None of these results is checked, so ".." segments or symlinks can resolve almost anywhere on the device. For "file:" paths, the chooser hands out picked originals that live outside the host's data. The applet's own files arrive as finfile paths. So a "file:" path that resolves under applicationInfo.dataDir has no legitimate source and can be refused. The two relative cases should instead be held inside their own base directory. I leave the finfile branch as it is.

I want one containment check that compares canonical paths, so that ".." and symlinks are resolved first. The directory prefix must end in a separator, otherwise a sibling like "source2" would count as inside "source". Each branch then produces either a path or null. A single null fallback calls fail(callback, "permission denied, open $filePath") and returns before any form data or request is built. Calling canonicalFile can throw IOException. I still need to check how the surrounding code handles that. Tests should cover these cases: a relative "../" escape is rejected, a symlink out of the source dir is rejected, a "file:" path under dataDir is rejected, a "file:" path on external storage is accepted, a sibling directory that shares the prefix is rejected, and ordinary relative paths still upload.